When picking colleagues in the contacts list, checkboxes do not stay with the person they belong to. As the user scrolls, rows that were never ticked show up ticked and ticked ones appear cleared, and the selection reported to the caller can drift from what is on screen. Each row's checkbox should always show whether that contact is actually selected, including after scrolling, and a fresh selection mode should start with nothing ticked.

In getView, when the item type shows the checkbox, ContactsAdapter makes cb_select_colleague visible and attaches a new OnCheckedChangeListener that forwards (contact, value) to checkBoxClickListener.addContactsToSend. Nothing ever sets the checked state for the row, so a recycled view keeps whatever tick it had for its previous contact. Worse, if someone calls setChecked before the next listener replaces the old one, the callback can fire for the wrong contact. The adapter has no record of which contacts are selected, so it cannot restore the state.

I'll keep a Set of checked Contacts in the adapter. On bind I clear the listener first, then setChecked from the set, then attach the listener. That order means restoring the state doesn't report a spurious add or remove. The listener updates the set and then notifies as before. setItemType clears the set, because switching modes should reset the selection. Whether the caller's own list needs the same reset is something I still need to check. A HashSet depends on Contacts equality. If Contacts doesn't override equals/hashCode, identity is used, which works only while the list objects stay the same. DepartmentAdapter has the same bug and gets the same treatment. A test should tick a row, scroll it off-screen and back, and check that recycled rows show the right state with no extra listener callbacks.